In CallbackListener, onSuccess calls its parameter just "o", which tells a reader nothing. The callback hands each activity result to a MainActivity handler chosen by mode, so the parameter should have a name that makes that flow readable. Behavior must not change.

CallbackListener.onSuccess takes an Object named "o" and switches on this.mode. Mode 2 sends it to MainActivity.onUploadScreenshotResult, mode 1 to onFileChooserResult, mode 4 to onWithdrawResult, and any other value to onAddFundResult. Each branch casts the object to ActivityResult. The short name hides that the argument is the result being dispatched, so I'm renaming it to "result". That matches the renaming of opaque parameters in ClickActionListener and TaskRunnable.

This is a rename only. The switch order, including the default case placed before case 4, stays as it is. The casts and the existing comment about the cast throwing also stay. I'm not adding a type check, because that would change behavior. Since Java callers never see parameter names, no other code needs updating. A test can confirm that each mode still reaches the same MainActivity handler with the same object, and that the default path still goes to onAddFundResult.